Every setter in the text layout class names its parameter "vaule" instead of "value", and the same misspelling runs through the image, button, table-text, input, gallery and grid-image layout setters. The typo appears in IDE hints, generated docs and code reviews, and it makes the layout classes look careless. We want the parameter spelled "value" consistently across all layout setters, with no change in behaviour or public method names. Callers must not notice any difference, and the existing algin/setAlgin naming stays as it is for now.

In the text layout class, each setter takes a single argument called vaule and assigns it straight to a field. This applies to setBackGround, setTextColor, setTextSize, setTextStr, setTextAction, setActionType, setMax, setAlgin, the four padding setters, setStyle, setIsWap and setPartRender. None of them validates or transforms anything. The misspelling is purely cosmetic. It is a parameter name, so it is not part of any method signature that callers bind to, and renaming it cannot break compiled or source callers.

Renaming only the parameter is the right scope. The class has other oddities that the code itself invites me to fix: setAlgin and the algin field, and setIsWap. Renaming those would change public API. The button layout's comment even says that the algin spelling is used throughout and that getAlgin() returns what was stored by setAlgin. I leave method and field names alone. I keep the existing Javadoc, including the note that textAction and actionType are set independently, because the rename does not alter that behaviour. I also keep formatting as it is, including the odd brace placement on setActionType, to keep the change minimal.

The same rename has to happen in every sibling layout class that uses vaule: image, button, table text, input, gallery and grid image, and probably a few more. In TableText and Gallery the name also appears in the null checks and addElement calls, so every occurrence in each method body must move together. In GridImageLayout, the setItem check tests vec rather than the argument, so a null item is still stored. I leave that behaviour alone here. A full-project search for vaule should come back empty afterwards. There is no behaviour to pin down with a new test. The existing build and any layout parsing tests should pass unchanged, and a compile confirms that no stray reference was missed.